Two spots in the Oracle cartridge table manager have local variable names that hide what they hold. In the helper that builds table-set info for a JChem cartridge table, the JChem table and its "_UL" companion are called `table0` and `table1`. In the property-table loop, the key minus ".JChemProperties" is called `spt`, which reads like "schema plus table" but is really a schema-qualified index name. These names make the code hard to review and easy to misread. Please rename them to match what they hold, with no change in behaviour.

In `buildTableSetInfoForCartJCBTable`, the helper splits `schemaPlusTable` into schema and table. It builds one `DBTableInfo` for the JChem table, then a second for the same name plus `UL_SUFFIX` in the same schema. It passes both, in that order, to the overload with the longer parameter list. Calling them `table0` and `table1` says nothing about which is which, so a reader has to trace the calls to tell that position matters. I'm renaming them `jchemTable` and `ulTable`, which matches the existing comment about the companion table and makes a swapped argument easy to spot.

In the loop over `getJcIdxPropertyTableData()`, the key ends in ".JChemProperties" and the part before that suffix is an index name. That value is then passed to `getIndexTableData().get(...)` to find its table. The name `spt` suggests a table. It appears next to `schemaPlusProptable` and the `tables` set, so the mix-up is easy to make. `spi`, for schema plus index, fits the `schemaPlus...` names already used around it. I'm updating the comment above the check to use the new name too. That comment already says `tables.contains` is checked with an index name while the set holds table names, and that a missing table adds null. This rename doesn't change that. The clearer name mostly makes the mismatch easier to see, and it probably deserves its own look later.

Both renames are local to their methods, so nothing outside this file should need to change. Every use in each method gets the new name, and no argument order, call or condition changes. Existing tests should pass as they are. A useful test to add checks that the table-set info built from a schema-qualified JChem table name gets the base table first and the "_UL" table second, so a later swap would be caught.